The dashboard toggle item never shows its data. Both the title text and the checkbox stay blank or unchecked, whatever the item's view data holds. The binding neither reads the item's name or selected state, nor reacts when those values change later. The same gap exists in related dashboard bindings. The row should show the current name in its title and reflect the selected state in its toggle. It should also update on its own when either value changes. Without this, users cannot see which items they are choosing in the toggle list.

Right now DashboardToggleItemBindingImpl passes 0 as the count of local observed fields to its super constructor. Its onFieldChange always returns false. executeBindings only clears mDirtyFlags under the lock and touches no view. The only dirty bits documented are 0x1L for viewData and 0x2L for invalidate all. So nothing binds titleText or toggle to the view data, and nothing listens for changes.

The view data exposes getNameObservable() and getSelectedObservable() as ObservableField values. I want to observe them through the standard ViewDataBinding registration mechanism instead of pushing values manually from an adapter. That means declaring two local fields in the super call, id 0 for the name and id 1 for selected. Each gets its own dirty bit, 0x4L and 0x8L, set in onFieldChange by shifting 0x4L by the field id. onFieldChange rejects ids outside 0..1 and any fieldId other than BR._all.

In executeBindings I snapshot and clear the flags inside the synchronized block, then do the work outside it. The name branch runs when viewData, invalidate-all or the name bit is set (mask 0x7L). The selected branch uses mask 0xbL. Each branch calls updateRegistration so that swapping viewData moves the listener to the new observable. It sets the text through TextViewBindingAdapter.setText and the checkbox via setChecked.

The null cases matter. A null viewData or a null observable gives null text and an unchecked toggle. A Boolean holding null is handled with safeUnbox, so it reads as false. I also document the new flags in the mDirtyFlags comment.

The sibling bindings need the same treatment with their own field counts and masks: the device item, the configure section item and the toggle items dialog. The configure section item also has to map its titleText and removeButton views, since it currently maps none.

A test should bind a view data with a name and a selected value and check the title text and checked state. It should then change each observable separately and confirm only the matching view updates after pending bindings run. It should also set viewData to null and confirm empty text and an unchecked toggle.